SessionResetTask, along with a few sibling classes, still refers to the environment type in the navigation environment package by a name the build no longer resolves. The reset path should compile and keep working exactly as it does now.

Right now run() casts context.primary to EnvironmentGraph twice. The first cast reads t0().a and checks that it is a Session before any state changes. The second calls u().execute to queue a ResetTask, after the boundary timestamp has been written through AppSettings.setLong. The type in the environment package that these calls need is a_2. The name is unclear, but the other callers are moving to it too: LocationPermissionListener, DiagnosticsTask and scheduleNotify in camera4. So I swap the import and both casts. Java has no type aliases. Keeping a separate EnvironmentGraph wrapper or subclass would add a second type that every caller would have to agree on, so a plain rename at each use is simpler.

I still need to confirm that a_2 exposes t0() with a field named a, and u() returning an executor. That is only partly shown: LocationPermissionListener calls t0() on it but reads instance rather than a, and none of the other callers calls u(). Nothing about ordering should move. The checkState still comes before the listener is cleared, and the timestamp is still stored before the task is queued. A test should pin both of these. It should show that a non-Session session object fails the check with no settings written. It should also show that setLong happens before ResetTask runs on the primary's executor.